The details screen now ends with a divider row that acts as the franchises button, but the binder that fills the franchise section layout only accepts holders for the franchises header item. That layout should bind for whichever details item shows it, without duplicating the binder.

Today FranchisesHeaderBinder is a function over AdapterDelegateViewBindingViewHolder typed to DetailsItem.FranchisesHeaderItem, so an adapter delegate for any other item type, such as DividerItem, cannot pass it as its bind block. The body works through p1.binding and p1.getString: it sets the title to R.string.franchises and lifts the row limit with Integer.MAX_VALUE so every franchise chip shows. I change the holder's item type to `out DetailsItem` in both the supertype and invoke. The projection accepts a holder for any DetailsItem subtype, while a generic type parameter would push a type argument onto every caller.

I still need to check the rest of invoke for any read of p1.item as a FranchisesHeaderItem, since that no longer compiles or holds. The delegate for the divider row probably has to wire in this binder, and that needs a look too. A test should pin down that the divider row shows the franchises title and all chips with no row cap.